The factory that supplies OnboardingFlowController is built against the unclear types fdc and fde and takes an ActivityModule. It should instead use Dagger's own factory type and null-check helper, and take the module that owns onboarding. That way the generated-style factory reads and compiles like the rest of the Dagger graph. Behaviour must stay the same: get() still rejects a null result with the same message.

Right now LoggerProviderFactory implements fdc<OnboardingFlowController> and wraps getOrCreate(module.activity) in fde.a along with the message "Cannot return null from a non-@Nullable @Provides method". What fdc and fde are is unclear from their names. Their shape suggests a provider interface and a not-null precondition, so I'll swap them for dagger.internal.Factory and Preconditions.checkNotNull, which say that outright. The module field, the private constructor and create() currently use ActivityModule. The provider belongs with onboarding, so they switch to OnboardingModule. That type must expose an activity field the same way, and I still need to check that. The assertion-gated null check on the module stays as it is. The factory still caches nothing; reuse still rests on getOrCreate.

Whatever calls create() now has to pass an OnboardingModule, probably a component or module elsewhere that I'll need to update. Any code that typed the result as fdc needs the same look. A test should confirm three things. First, get() returns the instance from getOrCreate for the module's activity. Second, a null from getOrCreate raises a NullPointerException carrying that exact message. Third, repeated get() calls defer reuse to getOrCreate rather than caching in the factory.